Watching a rewarded ad for a life or a hint in the puzzle game does not reliably hand over the thing the player watched for. Today, when the live or hint ad finishes with a reward, the code only updates the UI, and nothing separates an ad the store asked for from one asked for during play. Players who earn a life or hint during play should get it counted and applied in the game. Players who earn it from the store should have the store's own reward flow handle it.

In PuzzleViewModel, the LiveAdListener and the hint listener handle the ad closing in requireOid. Each returns early unless its mark is set. On a reward it fires showLiveCallback or doHintAdRewardSucceed, and otherwise it fires the matching reset callback. Then it calls hideLive or hideHint. Neither path grants anything itself, and neither checks who asked for the ad. A life or hint watched for during play is therefore probably never added to the counts. A store request, which uses request type 5 in liveMarkResult and hintMarkResult, never reaches rewardAdSucceedCallback either, even though the store's reward flow already depends on that callback.

I plan to split the rewarded branch by the mark result. When the result is 5, the grant goes to rewardAdSucceedCallback, where the store's reward handling already lives. For any other result it goes to a new callback, liveRewardCallback or hintRewardCallback, which the activity sets. I considered granting straight from the view model, but the counts and amounts belong to the activity's game control, so a callback the activity assigns keeps the view model free of those details. The existing showLiveCallback and doHintAdRewardSucceed still run after the grant so the UI refresh stays the same. The unrewarded path stays exactly as it is.

The activity has to wire the two new callbacks to update the game control with the config's reward amounts and then apply the life or hint. Tests should check four things. A rewarded close with result 5 calls only the store callback. A rewarded close with any other result calls only the in-game grant callback. In both rewarded cases the UI callback still runs. An unmarked or unrewarded close grants nothing.